When I pull up for more appointments while offline, or when the server sends back a reply that cannot be parsed, the page counter still moves ahead. The next pull-up then skips a page of results. Also, a malformed first-page reply can leave the old rows on screen even though the list behind them has been emptied. Paging should stay in step with what actually loaded, and the screen should match the data.

Right now onPullUpToRefresh increments page and then calls getDataList. When getDataList finds no network, it only shows a toast, so page stays raised. In the handler, a first-page reply clears list before the JSON is parsed. If parsing then throws a JSONException, the catch only prints the stack trace. The adapter is never notified and page stays advanced. I'd rather keep the existing "bump then fetch" flow than move the increment to after a successful response, since that touches less. So I'll step page back where the fetch is known not to happen: in the offline branch, and in the JSONException catch.

Both rollbacks are guarded by page > 1. The first page must never go to zero, and a first-page failure never moved the counter anyway. Calling myAdapter.notifyDataSetChanged right after list.clear makes an emptied first page show as empty at once. An empty but valid reply still advances page; I'm leaving that alone. A test should check that page is unchanged after an offline pull-up and after a malformed reply, and that the list view empties on a bad first-page reply.